ProductPriceListener still sends its price and error callbacks, and formats prices, through AdManager.instance. The rest of the billing code is moving to BillingManager, so a billing listener should not depend on the ad manager singleton. Callbacks and price formatting should go through BillingManager, with the delivered results unchanged.

Right now ProductPriceListener computes markupPrice as price plus markupPercent/100 of price. It then posts reportPrice to AdManager.instance, but only if the listener is a ProductPriceCallback. Errors go to reportError for any listener, also posted through AdManager.instance. reportPrice uses the store priceText when it is present. Otherwise it builds the text from AdManager.instance.formatPrice(price) plus the currency, or a blank when the currency is null, and the markup price is formatted the same way. The sibling listeners, ProductPriceTierListener and PriceValueListener, are moving to a static BillingManager.post and a single-argument BillingManager.formatPrice. I will match them so posting and formatting live in one place.

The change is only a swap of call targets. The markup math, the ProductPriceCallback cast and the priceText fallback stay as they are, and I will update the comment in onError. A test should check that onPriceLoaded receives the store priceText when present and the formatted fallback otherwise, with the expected markup. It should also check that onError reaches a non-null listener through the posted callback.